Chat view holders check message delivery status against bare integers such as -1, 0, 1, 2 and 6. A comment is the only thing saying what each value means. Status checks should use named values so the meaning is clear and the checks cannot drift apart.

In ChatBubbleItemVH, setupSendingFailed shows the failed-sending icon when state.statusState.status equals -1. A comment above it explains that -1 means failed. The same integers appear in other view holders. ChatAttachmentVH.getWhiteStatusIcon and ChatMessageVH.getStatusIcon and getStatusText each switch on 6, 2, 1, 0 and -1, and ChatMessageVH carries a doc comment listing what the codes mean. If anyone changes a code, they have to find every copy. I want to refer to the status constants on MessageDB (SENT_FAILED, NOT_SENT, SENT, DELIVERED, READ), since that database model is probably where the status originates.

Here, -1 becomes MessageDB.MESSAGE_STATUS_SENT_FAILED, and the explanatory comment goes away because the name says it. I need to check that the constant's value really is -1 so behaviour doesn't change. The other view holders get the same treatment in the same change. A test should pin down that the failed icon shows only for SENT_FAILED and not for NOT_SENT.